When the theme follows the system, the activity's uiMode handler compares and sets the background color using the raw numbers 0 and 1. The intent is not obvious, and the literals can silently drift from the color values SettingHelper actually uses. The handler should express light and dark by name.

In the activity's configuration-change handler, on Android versions above P and when SettingHelper.isThemeConfigurationFollowSystem() is true, the code reads the night-mode bits of newConfig.uiMode. For UI_MODE_NIGHT_NO it switches SettingHelper.bgColor to 0 unless it is already 0, then calls recreate(). For UI_MODE_NIGHT_YES it does the same with 1. The numbers 0 and 1 stand for white and dark, but nothing in this handler says so. If SettingHelper ever renumbers its colors, this handler would keep writing stale values.

I'll use SettingHelper.WHITE and SettingHelper.DARK in both the comparison and the changeBgColor call. I still need to confirm that those constants exist and hold 0 and 1. If they do, behaviour stays exactly the same, including recreate() firing only when the color actually changes. Other places that use literal color values probably deserve the same cleanup. A test should check that switching into and out of night mode sets bgColor to the named values, and that repeating the same mode does not trigger a second recreate.